A product's "largest partners" and "partner profile" panels, served by GerenciaProdutoSP.getMaioresParceiros and GerenciaProdutoSP.getPerfilParceiro, need to be dependable and covered by tests. For a given product, the first should list partners by their total confirmed sales value, highest first. The second should total those same sales by partner type. Notes that are still pending must not be counted. Sales staff use these figures to see who really buys the product, so wrong totals, wrong order or a service that fails on a normal setup give misleading answers.

The test class already drives GerenciaProdutoSP through HostTestSupport. It seeds tables with sql, invokes a service by name with call, and checks results with column. So far only atualizarUltNegociacao has a test. The two analytic services, getMaioresParceiros and getPerfilParceiro, have none. Their queries join partners, partner types, notes, items and operation types, and they read several system parameters. That is far more surface than the existing test covers.

The services probably look up TSIPAR before querying: whether to show the partner's name or company name, a litre-to-hectolitre multiplier, and the local and control cost flags. If a parameter is missing the call likely fails before any SQL runs, so the setup has to provide all of them. I seed the display parameter with 0, on the assumption that this selects NOMEPARC. The operation type is keyed by CODTIPOPER and DHALTER, so each note's DHTIPOPER must equal that DHALTER or the join finds no row. GOLSINAL, GOLMPSINAL and GOLDEV mark the operation as an outgoing sale rather than a return. I am assuming the expected value comes from VLRTOT and the related columns when VLRMOEDA is 0. Any of these assumptions that turns out false in the service code or the harness has to be fixed there, so the service code and the harness both still need a look alongside the test.

I use real-looking data through the public call path and do not unit-test a query builder. What matters to users is the XML the service returns: the mparcs/mparc elements with DESCRPARC and SOMAVALOR, and the perfis/perfil element with DESCRTIPPARC and SOMAVALOR. Asserting at that level also catches SQL the in-memory database rejects.

The data is chosen to separate behaviours. Two partners share type VAREJO. LOJA has one confirmed note worth 20. BAR has a confirmed note worth 90 and a pending note worth 50, marked 'P'. If pending notes leaked in, BAR would show 140 and the profile would show 160. Because BAR's confirmed total is larger than LOJA's, the order "BAR:90 LOJA:20" checks that the list is sorted highest first and not by code. Together the partners total 110 under VAREJO, which checks that the profile groups by partner type and sums across partners. The values are whole numbers, and the assertion expects them printed without decimals. If the service formats numbers differently, that formatting must be settled rather than loosening the assertion.

The test therefore fixes four things. Only confirmed notes count. Item values are summed per partner. Partners come back in descending order of value. The profile groups by partner type.